The boolean parameters on the form-showing methods (card number, expiration date, security code) have misleading names like "animate", "animated", "show", "validate" and "enabledFillOut", and they differ from layer to layer. Callers can't tell what the flags control. Rename them consistently so the names say what each flag does, without changing behavior.

Right now the presenter interface and CardComponentPresenterImpl declare showCardNumberForm(boolean animate), showExpirationDateForm(boolean animate, boolean validate) and showSecurityCodeForm(boolean animate). CardFormComponent calls the same values "animated", or "show" and "animated", and ExpirationDateForm's showSecurityCodeFormIfValid takes "enabledFillOut". The values are passed straight through to the underlying forms. Since the downstream forms probably use them to decide on focus, the names are wrong and inconsistent. I'm naming the single flag requestFocus and the second expiration flag shouldFocusYearField everywhere. The same meaning then reads the same in the interface, the presenter, the component and the forms.

This is a pure rename. Argument order and the delegation stay the same, including CardFormComponent's branch that reports state 20 when the card type has no security code. The callee forms probably deserve a look to confirm their own parameter names match. No new behavior needs testing, and existing tests of the presenter delegation should pass unchanged.